When the permission prompt comes back, the component decides whether everything was granted from the result array handed to it. If that array is empty, for example because the request was interrupted, nothing counts as refused, so the component carries on as though every permission were granted. It should instead go by whether the permissions it asked for are actually granted at that moment, and send the user to the app's settings screen otherwise. The class comment should also read in English.

Right now onRequestPermissionsResult ignores any request code other than REQUEST_PERMISSIONS. It then walks grantResults, and on the first entry that is not PERMISSION_GRANTED it opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with REQUEST_SETTINGS and returns. If the loop finds no refusal, it calls mListener.onAfterApplyAllPermission(). An empty grantResults therefore falls straight through to the listener. That is wrong whenever the system hands back no results, and a host that fakes the prompt can pass an empty or partial array too.

I'd rather base the decision on the real state. That means checking each permission in @UsesPermissions with checkSelfPermission, the same way getDeniedPermissions already builds its list, rather than trusting the array contents. Both outcomes stay the same: the listener when everything is granted, and otherwise the same settings intent with REQUEST_SETTINGS. A plain if/else reads more clearly than the loop with an early return. I also need to confirm that the check I call covers exactly the permissions the prompt asked for. The onActivityResult path after the settings screen probably makes a similar check and should agree with this one. Alongside this I'll put the class comment into English and join the split for-header in getDeniedPermissions onto one line.

A test should pin down three cases. After a refusal, the settings screen opens and the listener is not called. After the permissions are granted through the shadow application, the listener fires. An empty results array with permissions still missing should lead to the settings screen, not the listener.